Several adapters and holders use local variables and fields with numbered, meaningless names like row1, row5, adapter3 and items2. These make the row-building code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the Top100 adapter's row-building loop, a local named row1 collects deals into a GridRow(301). Once the row holds two deals, it gets the current viewRank and is added, and a fresh GridRow(301) takes its place. After the loop, any partly filled row is added without a viewRank being set. The name row1 says nothing about this. It also sits next to another local called row, so it reads as if one were the first of a series. I'm renaming it gridRow because it is always a GridRow being filled two at a time. The other adapters get the same treatment: row5 becomes tabRow, adapter3 becomes pagerAdapter, and items2 becomes dealList.

This is purely a rename. I'm not restructuring the loop, and I'm not fixing the trailing row that lacks a viewRank, even though the code invites both. Mixing those in would hide real changes in a cleanup. SeenDealAdapter's items2 is a public var, so every outside reference to it has to be updated too, and I still need to check them. A test should show the same rows, sizes and viewRanks before and after.